The JDBC database metadata reads several size limits from INFORMATION_SCHEMA.SQL_SIZING in a single query and assigns the returned values to its properties by row position. The query has no ordering, so the server may return rows in any order and the limits can land on the wrong properties. Each reported limit must match its own sizing id every time.

The metadata class runs one directExecute query against INFORMATION_SCHEMA.SQL_SIZING for sizing ids 34, 30, 31, 10005, 32, 35, 107, 97, 99, 100 and 101. It collects supported_value into sqlSizingList by iterating the PGResultSet, and the code after that loop probably reads the list by index. Without an ORDER BY, SQL makes no promise about row order. Any change in the view's plan or in the catalog can mix up the limits without any error.

The least invasive fix is an ORDER BY CASE on sizing_id that puts the ids in the order the properties read them, 0 through 10. I'd rather not return sizing_id as well and build a map, because that means rewriting the code that reads the list; the CASE is enough. I need to check that the CASE order really matches what each property reads. If an id has no row, the positions still shift, so it is probably worth checking how short results are handled. A test should compare each metadata getter with a direct lookup of its sizing_id.